The six-argument suspend lambda in this file, along with its siblings, is built on unclearly named local types (a base class, a continuation-like wrapper, a unit object and a suspended marker). These do not match the standard Kotlin coroutine API, so the class cannot work with the real coroutine runtime and is hard to read or check. It should use the standard library's continuation, suspend-lambda base, six-argument function type, Unit and result types, and its observable behaviour should stay the same. The same migration applies to the related lambda classes.

SuspendSixArgLambda currently extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 6 and a DialogWrapper completion. It also implements IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0. Its invokeSuspend takes a raw Any? result and passes it to getDayOfWeek.setVisibility. It reads DraggableAnchorsElement.COROUTINE_SUSPENDED and returns datePatternAsInputFormat.INSTANCE. The purpose of these names is unclear. From how they are used, they play the roles of kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Function6, Unit and the COROUTINE_SUSPENDED intrinsic. The companion helper attrRes creates a new instance around the caller's completion and runs its body immediately, because there is no suspension point.

I want the class to sit on the real machinery. It will extend SuspendLambda(6, ...) and implement Function6 over Any?, and every DialogWrapper cast becomes a Continuation cast, for example Continuation<in Unit> for the completion and Continuation<in SuspendSixArgLambda>? for the constructor. The unit object becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment giving the reason. I could instead rewrite each class as a plain suspend function or implement Continuation by hand. That would change the class shape, the label field and the counter bookkeeping that the rest of the body depends on. Keeping the same base-class-plus-function-interface structure keeps the change mechanical and easy to check against the sibling classes.

The main signature change is in invokeSuspend. BaseContinuationImpl declares it as taking Result<Any?>, so the override has to take a Result and unwrap it first with getOrThrow. The old call to setVisibility(result) was probably the step that rethrows a failed resumption. getOrThrow does that job directly, so I drop the old call and do not keep it alongside. attrRes then passes Result.success(Unit) instead of the unit object. The nullable wrapper stays nullable through the constructor, matching the current cast. The itemReceiverCounter and searchResultCounter arithmetic, the branch on i3 % 2, and the final NullPointerException path stay as they are. This is a type migration, not a rework of that control flow.

The same change has to happen in the other six-argument lambda classes in package o: StubSixArgLambda, StubSuspendLambda, SelectionSpanLambda, and probably more. Otherwise the shared DialogWrapper and datePatternAsInputFormat types would still be needed for some callers. Anything that builds these lambdas or calls invoke with a DialogWrapper needs a look, because the casts now expect a Continuation. Once nothing references them, the old local types may be removable, but that needs checking across the project first.

A test should call invoke on SuspendSixArgLambda with six arguments, the last being a real Continuation. It should check that the result is Unit and not COROUTINE_SUSPENDED on the branch that returns a value. It should also call invokeSuspend with Result.failure and check that the exception is rethrown. It should confirm that the instance reports arity 6 and can be used as a Function6. Matching checks on the sibling classes would catch a missed cast.